The payment schedule code recomputes payment bill header amounts from the bill's entries in two places: when schedules are pushed into a merged pay bill, and when released amounts shrink an existing pay bill. The summation rules are copied in both places. The header amounts are actual paid, local currency, payable, and total payment, where total is actual paid plus the fee. Any fix to one copy can silently miss the other. We want a single shared definition of how a pay bill header is summed, so both flows keep producing identical header totals.

Right now SchePushPayBillExecutor has a private sumHead, and ReleaseAmountService has a private sumHead with the same body. Each walks the "entry" collection and adds up e_actamt, e_localamt and e_payableamt. It then sets actpayamt, localamt and payamount on the header, and sets totalpayamt to actAmt plus the header fee. The executor calls it after renumbering entry seq on the merged main bill and before writing links. The release service calls it only when a bill still has entries left. Bills with no entries go to the delete list instead.

PayScheHelper already serves as the public static entry point for this paysche package, for example releaseOrLockDraft. So I am adding a static sumPayBillHead there and deleting both private copies. A shared base class or an injected service would be heavier than two callers need. The body moves over unchanged, so the rounding behaviour stays the same. A null fee on the header would still fail inside add, and a null entry amount would likewise still fail, just as it does today. Both callers need an import of PayScheHelper. After the move, the BigDecimal import in each caller should be checked to see whether it is still used. Any other private copy of this summation in the module probably deserves a look as well.

A unit test on sumPayBillHead should build a bill with several entries and a nonzero fee. It should assert each of the four header fields, with totalpayamt equal to the summed actual amount plus the fee. A second case should use an empty entry collection and expect zeros plus the fee.